In the dental ID card screen, several names describe the wrong thing, which makes the layout and card-saving code harder to read than it needs to be. The value read from the first category's product type is called `idCard`, though it is a product type string and not a card. Inside the global layout listener, a redundant `val binding = binding` shadows the property without adding anything. The image placement helper's `imageName` parameter actually holds a position keyword such as "bottom_left". These names should be cleaned up so the code says what it means. Behaviour must not change.

Right now the layout-sizing block reads `IDCardListActivity.idCardData?.idCard?.categories?.get(0)?.productType` into a local named `idCard`. That local is then tested in two places: once with exact equality against "FCW_DHMO", "MDG-MDC_DHMO" and "FCW" when the level is "M", and once with `contains` on the same three strings in the branch that saves the visible card. Anyone reading `idCard == "FCW"` reasonably wonders what sort of card object equals a string. Renaming it to `productType` matches the property it comes from and the `productType` parameter that `setImageToPreferredPosition` already takes, so the same concept carries one name throughout.

Inside `onGlobalLayout`, after the listener removes itself from `binding.root.viewTreeObserver`, there is a line `val binding = binding`. It captures the same property into a local of the same name. It adds nothing, and it makes a reader look for a reason, so I'll drop it. The code after it keeps referring to `binding.planholderRowParent`, `binding.dhmoCardLayout` and so on, which now resolve to the activity property, the same object the local held. One thing to confirm is that `binding` is not reassigned between the listener being registered and when it fires. Even if it were, the old local was only taken at callback time, so reading the property directly gives the same value.

In `setImageToPreferredPosition`, the `imageName` parameter is switched on with cases like "bottom_left". The KDoc above describes preferred positions, so `preferredPosition` is the honest name. The `drawable` parameter already names the image, so the old name was misleading as well as vague. This is a Kotlin parameter, and callers probably pass it positionally. I still need to search call sites for a named-argument use of `imageName =`, because that would stop compiling. I'll leave the local `binding` shadowing in that method alone. It is deliberate and commented, and it switches between the DHMO and main image rows.

No runtime behaviour should shift, so a test doesn't need new assertions. It's enough that the project compiles and any existing UI checks still show the DHMO layout for FCW, FCW_DHMO and MDG-MDC_DHMO at level M. It's also worth pinning that the exact-match check and the `contains` check still agree on which card gets saved. Their difference in strictness is untouched here.